When someone sends two messages within the same second, the conversation screen can show them in the wrong order. The server's dates are only accurate to the second, so such messages tie. The thread should always show them in the order they were sent.

Today ThreadScreenViewModel.updateUI sorts the thread's messages with sortedBy on date alone. The server reports dates in whole seconds, so two messages sent within one second have equal dates. A stable sort then keeps whatever order the incoming list had, and nothing guarantees that order is the sending order. I want a deterministic tie-break. The message id is the natural choice, on the assumption, which I still need to check, that the server hands out ids in increasing order. So I'll sort by date first and then by id. Sorting by id alone would drop the date ordering if ids are ever not monotonic across sources, so date stays the primary key.

The test adds two messages from Anna to me, 100 ms apart inside the same second and about a minute in the past, then opens the thread. It checks that both texts are on screen within the window bounds and that "First of two" sits above "Second of two". It also takes a screenshot.